Each call to `loadDataDelayed` in `GoodsSoldFragment` starts a new Timer, and that timer's thread is never stopped after its one task has run. Frequent reloads therefore leave idle threads piling up. The timer should shut down once its delayed load finishes.

Right now `loadDataDelayed` builds a fresh `java.util.Timer` and schedules a `LoadDataTask` for 300 ms later. A Timer keeps its background thread alive until `cancel()` is called, and nothing here ever calls it. Every reload leaves behind one idle thread. Under repeated refreshes these add up. Because the comment says the task runs on the timer's own thread, any UI work inside `LoadDataTask` probably already posts back to the main thread, and I am not changing that.

The fix is to cancel the timer after the task runs. I could edit `LoadDataTask` itself, but it has no reference to the timer. So I wrap it in an anonymous `TimerTask` that runs the real task and calls `timer.cancel()` in a `finally` block. That way the timer is cancelled even if `LoadDataTask` throws.

Calling `cancel()` from inside a running task is allowed; it stops further tasks but does not interrupt the current one. Nothing else needs to change. A test should check that the load still happens after the delay and that the timer thread ends afterwards.